Localized strings with placeholder parameters sometimes come out wrong. If one parameter key is a prefix of another, such as ":package.price" and ":package.price.cart", the shorter key can be substituted inside the longer placeholder first and corrupt it. The result depends on map iteration order. Substitution should always fill each placeholder with its own value, whatever the iteration order.

Right now the substitution loop walks paramData.map.keySet() and calls text.replace(key.key, value) for each key. Since the map is a HashMap, that order is unspecified. When ":package.price" happens to be replaced before ":package.price.cart", every ":package.price.cart" in the text turns into the price value followed by ".cart", and the longer key no longer matches anything. The existing comment already names this hazard. The simplest reliable fix is to copy the keys into a list and sort it by key.length() in descending order before replacing. Any key that contains a shorter key as a prefix is then consumed first. I'm not switching to a LinkedHashMap, because callers would then have to insert in the right order, and I'm not building a regex alternation, which is more machinery than needed. I'm using an anonymous Comparator in case the minimum API level rules out lambdas or List.sort.

Equal-length keys can't be prefixes of each other, so how ties are ordered doesn't matter. The comment has to be reworded to describe the new guarantee. One case this still doesn't cover is a substituted value that itself contains another key's text, which could then be replaced later. A test should pass both ":package.price" and ":package.price.cart" in the same template and assert that each placeholder receives its own value.